The lock-time dialog's listener on the user settings screen no longer matches the activity it works on. It should close the lock-time dialog and send the chosen minutes to the server. The stored value must be the same one the settings handler displays, so the screen stays correct.

Right now BackupIntervalListener dismisses `backupIntervalDialog`, checks `versionHolder` and writes the count through `setBackupInterval`. The activity now holds `lockTimeDialog` and `userInfo`. The settings handler stores the fetched holder in `userInfo` and fills `useLockTimeText` from `getRoleType()`. So the listener has to close `lockTimeDialog`, guard on `userInfo`, and write the count with `setRoleType`. That way the redraw on message 5 shows what the user picked. I could keep the old names on the activity as aliases, but that splits one piece of state across two fields. It's simpler to point the listener at the fields the handler already uses.

Edge cases stay as they are. If `userInfo` is null or not successful, the dialog only closes and nothing is sent. The value changes in place before the request, and on an error message 4 fetches again through `getPrivateInfo`.

A test should pin three things. Confirming a count on a successful `userInfo` sets `roleType` to that count and sends that same version object. Both paths dismiss `lockTimeDialog`. The comments here still say versionHolder and need a look.